Chat rows whose stored message type is the string 'STRUCT' cannot be loaded. That string matches no CMMessageType name exactly, so building those chat objects throws. The last-chat list and the per-conversation chat query both fail on such rows. A stored 'STRUCT' should be read as the STRUCT_TYPE message type, and other type names should keep resolving as they do now. Separately, when building chat objects from a cursor throws, the cursor in two chat-history queries is never closed. Those cursors should be closed on every path.

Today there are two places that turn a non-empty stored type string into an enum with CMMessageType.valueOf. One is the last-chat-list loop and the other is the single-object assembly. valueOf needs an exact name match. The comment next to the second site says outright that 'STRUCT' has no special mapping and that an unknown name throws out of the method. So any row saved with 'STRUCT' breaks the read. In the list path, the comment says rows added before the failure stay in lastChatLists, so that list is returned cut short.

The fix is to send both sites through one lookup, getMessageType, which maps 'STRUCT' to STRUCT_TYPE and otherwise behaves like valueOf. I still need to check that this helper exists in the class with exactly that behaviour, and add it if it does not. Using one helper is better than special-casing 'STRUCT' inline at each site, because the two sites cannot then drift apart. I am not changing how unknown names are handled, so both comments should still say that such a name throws. I will update the second comment to describe the 'STRUCT' exception.

Because a bad type string makes assembleCMChatObject throw, the two chat-history queries matter too. Each of them runs rawQuery, casts the result of assembleCMChatObject to an ArrayList, and only then calls cursor.close(). If assembly throws, the cursor leaks. I will wrap the assembly in try/finally so the cursor closes either way, while the returned list stays the same. Other callers of assembleCMChatObject probably deserve the same look.

Tests should check several cases. A row stored as 'STRUCT' should come back as STRUCT_TYPE from both the last-chat list and the per-conversation query. An exact enum name should still resolve unchanged. An empty type should leave the message type unset. When assembly fails, the cursor should still end up closed.